Our view binding classes, including ViewTextRangeSliderBinding and the switch and banner bindings, look up their child views through a project-local helper, views.ViewFinder, instead of the standard helper that ships with the AndroidX view binding library. That is a second, home-grown copy of a lookup the library already provides, and it has to be maintained on its own. The bindings should rely on the library's own child-view lookup, with each bind keeping exactly its current behaviour: the same ids are checked in the same order, and a missing view is reported the same way.

Each binding's bind method walks through a labelled block, missingId. For every required child it sets id, asks ViewFinder.findChildViewById(rootView, id) for the view, and breaks out as soon as one comes back null. The comments around these blocks lean on that order. In the range slider binding, when both labels are absent only range_slider_maximum_label is reported, and the Space is required even though it shows nothing. So whatever replaces the lookup must return null for a missing view and stay generic, so the typed assignments still compile. NStyleEditText, NStyleRangeSlider and Space all go straight into typed locals, with no cast in this file.

The root problem is the dependency on our own views.ViewFinder for something androidx.viewbinding.ViewBindings already offers under the same method name and shape, findChildViewById(View, int). Switching the import and the call sites is the smallest change. The labelled-break structure, the order of ids and the exception path all stay as they are. I could delete the binding classes and let the build generate them, or make ViewFinder delegate to ViewBindings. But the first would disturb the ordering comments and any hand edits, and the second keeps the indirection we want to lose. A mechanical swap keeps behaviour identical as long as both helpers have the same semantics. ViewFinder's implementation still needs a look to confirm it isn't doing anything extra, such as searching beyond direct descendants in a different way.

The same swap applies to the other bindings: ViewSwitchBinding, PlaceHolderImageBinding, BannerGridPlaceholderBinding, ViewSwitchSelectorFilterBinding, ViewSwitchInfoBinding, ViewSwitchSelectorBinding and BannerCarouselRootBinding. Some of them cast explicitly, like (ImageView) and (RecyclerView). Those casts can stay. Each module that uses ViewBindings probably needs the viewbinding artifact on its classpath, so the build files need checking. Once nothing references views.ViewFinder, it can likely be removed, but I'll search the whole project first.

Tests should pin down the failure ordering. Inflate the range slider layout with everything present and confirm every field binds. Then remove both labels and confirm the exception names range_slider_maximum_label. Then remove only the Space and confirm bind throws. For the banner placeholders, remove both children and confirm the first id in lookup order is the one named.